The store locator dialog has several rough edges. Pressing a keyboard action other than search or done in the address field can crash, because no key event comes with it. When loading stores or a store's events fails, the "Loading…" indicator stays on screen for good. Also, when a list row is scrolled away and reused for another store, it can still show the old store's events and an "open" arrow even though it is collapsed. The locator should not crash, should always clear its loading indicator, and each row should show only its own store's events.

There are four separate faults in this dialog fragment, and I want to fix them together. The search field's editor-action listener accepts the IME search and done actions. Otherwise it calls event.getAction() and checks for ACTION_DOWN with KEYCODE_ENTER. An IME action such as next or go arrives with a null KeyEvent, so that call throws. The existing comment admits this. The smallest fix is an event != null guard inside the third branch of the condition. Because && binds tighter than ||, the guard only covers the enter-key case. Search and done still work without an event, and any other action with a null event is ignored.

The two AsyncTasks have the same flaw in their onPostExecute. When the response is null, or when the JSON cannot be parsed, they log the error and return. Each one leaves its progress controller, "Loading events..." or "Loading stores...", open. This happens because only addEventsToStore or configureLocations close that controller, and neither is reached on failure. I could add a hide call inside the null branch and inside each catch. I'd rather put one check at the end of onPostExecute: if mProgressViewController is non-null and isVisible, hide it and call dismissDialog. On success the normal path has probably closed it already, so isVisible is false and nothing happens twice. On every failure path, including a JSONException, the controller gets closed. I'll update both comments so they describe the new behaviour.

The harder bug is row recycling in the store list adapter. When a row is bound, eventsContainer is set to GONE. The arrow, though, is left as whatever the previous occupant had. So a reused row that was expanded still shows the gray up arrow while its container is hidden. I'll set the arrow to binnys_arrow_red_down at bind time, next to the visibility reset. The container also keeps the child views of the store it showed before. Today, expanding just flips visibility, so a row reused for Streeterville can show Lincoln Park's events. In both click handlers that expand the container, I'll call addEventsToStore(eventsContainer, currStore) just before making it visible. Rebuilding when the user opens the row, instead of clearing at bind time, keeps the rebuild lazy and means the content always matches currStore at the moment it is shown.

I need to confirm that addEventsToStore replaces the container's children rather than appending to them. If it appends, opening the same row twice would duplicate events, and I would have to clear the container first. I also need to check whether addEventsToStore starts its own network load and progress controller. If it does, every expand now makes a request, which is acceptable but worth knowing. The text colour reset on collapse stays as it is. I haven't checked that bind time restores it, so I'll look at that too.

For tests, the existing Robolectric test has setup code worth reusing. I'll factor the locator opening into a helper that returns the loaded ListView. I'll add another helper that advances the clock by a second and clicks view_events_text, since the handlers seem to debounce repeated taps. The new test expands row 0, Lincoln Park, and waits for two event children. It then expands row 1, Streeterville, and waits for one. Next it rebinds the first row view for the other store. It should assert that the row comes back collapsed with the red down arrow, and that expanding it shows Streeterville's single event, not Lincoln Park's two.

Further tests could pin the other fixes. Dispatching an editor action other than search or done with a null event should not throw. A failed stores or events request should leave no progress dialog showing. The Dialog and EditorInfo imports suggest these checks belong in the same test class.